Two local variables in MainWindow have names that no longer match what they hold. The size of the layout selection panel is stored in a variable named after a "poi" panel. The result of checking a keyboard character is called a "colour" when it actually stands for a keyboard side. Rename both so readers are not misled, with no change in behaviour.

In the method that places layoutSelectPanel, the preferred size is held in poiPanelSize. That name probably comes from some other panel. The value is then used to right-align the panel inside historyPanel, taking the insets into account. Further down, keyboardView.checkChar is called on the character just before the next space, and the result goes into a variable called colour. That value is compared with 0 and 1 to set state. The values appear to mean which side of the keyboard the character is on, not a colour. Both names send a reader looking for the wrong thing.

I am only renaming these locals, to selectPanelSize and side. The arithmetic, the offsets 33 and 12, and the comparisons against 0 and 1 stay exactly as they are, so nothing behaves differently. I will not rename checkChar or touch its return values, because that would go beyond this file's locals. No new test is needed. Existing layout and state behaviour should still pass unchanged.